The Robolectric tests that start from the large home screen each carry their own copy of the same setup. MainActivityTest and GroupActivityTest both initialise the utility library, mark the app status as normal, fake the SDK's service as running in the activity manager, log the client in, build MainActivity, and idle the main looper. This duplication is easy to let drift. A change to how the app really starts would have to be made in every test class. We want one shared way for tests to reach a logged-in home screen, kept next to the existing logged-in client helper.

Right now MainActivityTest's @Before does everything inline. It calls Utils.init on the Robolectric application and sets PocBaseApplication.APP_STATUS to APP_STATUS_NORMAL. It registers a RunningServiceInfo for SLPocService with the shadow ActivityManager, calls LoggedInClient.start(), builds MainActivity through setup(), and idles the main looper. GroupActivityTest repeats the same sequence. The only extras there are a camera added to the shadow CameraManager and LoggedInClient.platform() captured into server before the login.

I'll move the sequence into LoggedInClient as a static method that returns the opened MainActivity. LoggedInClient already owns start(), and the extra steps all describe the same state: the app has started with the SDK's service running and the client is logged in. A JUnit base class or rule would also remove the duplication. But a rule would tie the tests to one lifecycle, and GroupActivityTest has to do camera and platform setup before the login. A plain call that each @Before can place after its own preparation keeps that ordering intact. The method declares InterruptedException, so the callers' existing "throws Exception" covers it.

MainActivityTest then shrinks to a single assignment. ActivityManager, ComponentName, Utils, PocBaseApplication, SLPocService and Collections drop out of its imports. RuntimeEnvironment, Robolectric and Looper imports probably still serve other tests in the class, so I'll leave them. GroupActivityTest keeps its Application and Context for the camera but loses the rest in the same way. No behaviour should change: the existing tests passing unchanged is the check.